TabsFragment.newInstance always returns the same shared fragment, so its fields and listener carry over when a new main screen asks for one. Each caller should get its own fresh fragment. Adding a tab should also update the selected tab and the tab count right away.

Right now TabsFragment keeps a private static field, and newInstance creates it only once and then returns it to every caller. The comment on it says as much: fields and the listener carry over between callers. When a second main screen starts, it gets a fragment that still points at the old listener and holds the old state. The fix is to drop the static and build a new TabsFragment on every call. I am not resetting fields on the cached instance, because that would miss state added later. The same singleton pattern is being removed from UrlFragment and the other fragments, so the behaviour stays consistent across them.

While I'm in the new-tab path, I see it updates the adapter and the SharedPreferences index but leaves the adapter's selection and tabsText as they were. I'll call browserAdapter.setSelectedIndex with the last index and set tabsText to the list size, so the UI matches what was stored. A test should check that two newInstance calls return different objects (assertNotSame).